Call sites use several differently named helpers for the same null-or-empty list check, and several for the same index-in-range check. This makes the code hard to read and easy to misuse. One consistent name per check should be used, starting with the favorites list handling.

Today the favorites fragment checks tempList, and later the result of ZentalioUtilities.buildFavoriteList, with MiscUtilities.isEmptyList. When either is empty it shows noDataLayout and hides recyclerView. For tempList it also hands the adapter a fresh empty list. Other callers reach the same idea through isNullOrEmpty, isListEmpty or isEmpty. Index checks are split the same way across isValidIndex and isIndexValid, and delayed runs across runDelayed and runAfterDelay. The scattered names make readers wonder whether the checks differ, especially on null.

I'm moving both favorites checks onto MiscUtilities.isListNullOrEmpty so that null and empty visibly take the same branch. I'm not adding yet another wrapper. The other fragments and adapters move onto the same names at the same time, and the old helpers still need a look for any remaining callers before they go. A test should confirm that null and empty inputs both show the no-data layout, and that a non-empty filtered list reaches the adapter.